The overlay window manager is hard to read and maintain. Its log calls go through a helper with an unclear name, `k.a.a.a`. Each overlay view has its own visibility setter: `setViewVisible`, `setBubbleVisible`, `setHideVisible` and `setFlyVisible`. Window manager, window size and config are set through Java-style setter calls. `onConfigurationChanged` accepts a nullable configuration that is never expected to be null.

I want all of this expressed consistently. Logging should go through the project's normal debug logger. Visibility should be toggled the same way on every overlay. Properties should be assigned directly.

Behaviour must not change: the same start-hidden state, the same collapse and expand transitions, and the same log messages.

Today `NotificationWindowManager` does the following on set-up:
- It fills a single shared `windowSize` Point from the default display and hands it, along with the window manager, to `notificationView` and `notificationBubble` through setter calls.
- It wires the listeners.
- It hides all four overlays with four differently named methods: `setViewVisible`, `setBubbleVisible`, `setHideVisible` and `setFlyVisible`.
- It attaches the overlays in the order view, hide, bubble, fly inside a try that swallows errors.

`clearItems`, `showEmpty` and `hideAll` each log through `k.a.a.a`, a call whose meaning is unclear from its name. They then flip the expanded view and the bubble.

The real need is consistency. The four visibility setters do the same job under four names, so a reader has to remember which overlay uses which. I'm unifying them as a boolean `setVisibility(visible)` and a two-argument `setVisibility(visible, animate)` on every overlay. The touch listener already needs the same call on `notificationHide` for its long-press path.

The obvious alternative is to keep the per-view names and only fix the logger, but that leaves the inconsistency in place. I'd rather have one shape across all views. Logging goes to `Timber.d` with the exact same strings ("Collapse", "expand", "hide"), so log output stays recognisable.

One edge case is overload resolution. `notificationBubble.setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` are the platform Int overloads, and they now sit beside the new Boolean ones. Kotlin picks by argument type, so `View.GONE` still means the framework call and `false` means the overlay's own hide. I have to make sure neither overload silently shadows the other in the view classes.

The shared Point also matters. The views must receive the same object the `BubbleTouchListener` clamps against, so assigning `windowSize` as a property must store the reference, not a copy. On configuration change, only `notificationView` is told, and the others rely on that refreshed Point.

Making the `onConfigurationChanged` parameter non-null means the interface declaring it has to match. The caller probably forwards a framework configuration that is never null, but that still needs a look.

Several other places change alongside this:
- `windowManager` and `windowSize` become properties on the view and bubble classes, and `config` on the fly class.
- `BubbleTouchListener` reads `config.dragToClose` as a property.
- Every other `k.a.a.a` call site moves to `Timber.d`.

A test should pin down the following:
- All four overlays start hidden.
- `clearItems` hides the view with animation and shows the bubble.
- `showEmpty` does the reverse.
- `hideAll` sets both the view and the bubble to `GONE`.
- `showApp` propagates the config to the bubble, view, fly and touch listener.
- After a configuration change, the touch listener and the views still share one Point holding the new size.